The local repository for Jumbo stores opens a Realm instance in every method and never closes it. Each call to add or update a store, look one up, list all stores, or clear them leaves another instance open. Over time this wastes memory and file handles and can make Realm misbehave. Every repository method should release the instance it opens before it returns, including when an exception is thrown. Callers should see no change: they still get detached copies and the same return values.

Right now addOrUpdateStoreJumbo and clearAll call Realm.getDefaultInstance() and chain executeTransaction onto it directly, so the reference is thrown away and can never be closed. getStore and getStores hold the instance in a local variable but return without closing it. Realm counts instances per thread and expects each getDefaultInstance() to be matched by a close(). Because that never happens here, native resources build up with every call.

The fix I want is a try/finally around the work in each method, with close() in the finally block, so the instance is released even if the transaction or query throws. I prefer this to caching one long-lived Realm in the repository. A cached instance would tie the repository to a single thread and raise the question of who closes it. Closing per call matches how these methods already behave: getStore and getStores already return copyFromRealm results, which are detached objects. They stay valid after close(), so callers lose nothing.

The edge case to check is the return inside try in the read methods. The copy is made before the finally runs, so closing afterwards is fine. getStore still returns null when there is no match. The write methods still return true. I should check whether any caller holds on to managed objects from this repository, though the copies suggest none do. A test should call each method repeatedly and confirm the global instance count for the default configuration returns to zero, and that returned objects stay usable after the call.